The callback that the match page's play button calls is named as if it reports a page title change. What it really does is hand a selected match id to the host so the host can open that match. The name should say what happens, so readers and future hosts of the fragment are not misled.

Right now MatchFragment lazily casts its context to PageTitleListener and calls onTitleChanged with the fragment's id when btnPlay is clicked. MainActivity implements that method by sending a GA event for the play label and starting MatchActivity with the id as ".ARG_MATCH_ID". Nothing about titles is involved. The name looks like leftover from an earlier purpose and hides the real contract. I'll replace it with a single-method listener named for match selection, taking a matchId string. The fragment casts to it, and the click calls onMatchSelected. I'll also update the KDoc about what the host must implement.

I prefer renaming over keeping the old interface and adding a method. Keeping both would leave two callbacks for one action. MainActivity has to switch its implements clause and its override. Any other host that still implements PageTitleListener would then fail the lazy cast on the first click, so I still need to search for other implementers and users before deleting the old interface. Behaviour stays the same, so a test only needs to check that tapping play sends the fragment's id to the host's onMatchSelected.